The settings screen passes the activity to `CommonUtils.getVersionName` with an explicit `(Context)` cast in two places: when showing the version label and when comparing against the server's version. The cast is noise. Drop it and the now-unused import while keeping behaviour identical.

Right now `SettingActivity` writes `(Context) this` twice. One is for setting the `version` text to "V" plus the version name. The other is inside the `checkNewVersion` subscriber, where `compareVersion` decides whether to show `newVersionTip`. The activity extends `BaseActivity`, which is probably an Android `Activity` and therefore already a `Context`, so the cast adds nothing. The `android.content.Context` import exists only for these casts. It becomes unused once they go and should be removed too.

The one thing to confirm first is that `getVersionName` has a single overload. If there were overloads, the cast might be what picks the right one, and dropping it could pick a different method or stop the build. The lambda form does not change the reference, because `this` inside it is still the activity. There is no runtime change, so a test would only need to show the label still reads "V" plus the installed version name, and the new-version tip still appears only when the server's version compares greater.